When a warp file fails to save, /setwarp still tells the player that the warp was set, so players are told something false and rely on warps that don't exist. The success message should appear only after a save that works. The command should also stop sending Bukkit's usage text along with its own messages.

In Command_Createwarp the yfile.save(file) call sits in a try that only prints the IOException's stack trace. The WarpSet message is sent after the try/catch, so it goes out whether or not the save worked. I'm moving the message inside the try, right after the save, so an exception skips it. I'm not adding a separate failure message to the player. The stack trace in the console stays the only signal. The comment above the block has to say that WarpSet is not sent on failure. Sethome and Setspawn have the same pattern, and I'm fixing them the same way.

onCommand returns false both in the disabled branch, after it sends cmdNotFound, and at the end. False makes Bukkit print the usage string from plugin.yml on top of the plugin's own messages. Every path here already replies to the sender, so returning true is correct. A test should make the save throw and check that WarpSet is not sent. It should also check that the disabled path sends only the not-found message.